When a referenced form instance can no longer be found, for example because it was deleted or is inaccessible, the referenced-content card for Forms does not fall back to the "not available" state the way other modules do. A missing form should show as not available rather than misbehave.

In TransformReferencedContent, the Forms branch maps the result of foRequester.getFormInstanceSummary(contentId) straight into MSLoadingState.Loaded and reads form.name, form.readableId, form.additionalInfo and form.id. The summary can probably be null when the form instance is missing. The branch just above this one already handles a nullable result with a `?.let { ... } ?: notAvailable(module)` shape, and Forms should work the same way. Today a null summary either fails to compile against a nullable signature or fails at runtime, instead of producing the unavailable placeholder.

I'll wrap the mapping in `summary?.let { form -> ... } ?: notAvailable(module)`. That matches the neighbouring branch and keeps the Loaded construction the same. I'm choosing this over filtering nulls out of the flow because a missing form should still give the UI a definite state. A test should check that a null summary produces notAvailable(module) for ContentModule.Forms, and that a non-null summary still produces Loaded with the right title, reference and navigation destination.